In BaseFragment, the flag on the private loadWithDialog method is named alertDialog, which reads like a dialog object rather than a yes/no switch. The flag only decides whether a loading dialog is shown. The name should say that, so readers aren't misled about what they pass.

loadWithDialog(int page, boolean alertDialog, String message) uses the boolean for two things. It decides whether DialogHelper.showLoading is called with the message. It is also passed on into the LoadTask built for loadThread. The Javadoc calls it "是否模态加载", a yes/no question. The name alertDialog sounds like an AlertDialog instance, so anyone reading LoadTask or the call sites has to look twice. This is part of a wider naming cleanup: some other classes are getting new method and parameter names.

I'm renaming it to showDialog everywhere inside the method and in the @param tag. The signature, types and order stay the same, and the method is private, so callers don't change. Behaviour doesn't change either: onPreLoad(page) still runs on the caller's thread before the thread starts. LoadTask's own parameter name probably needs a look too, so it stays consistent. There's no behaviour here to test beyond the build compiling.